The wallpaper picker adapter calls its image library and its own refresh method through short unclear names like `t`, `.a(...)` and `e()`. This makes the thumbnail loading and list refresh hard to read and maintain. It should call the real, readable library and adapter APIs, as the other screens are starting to.

Right now `WallpaperAdapter` loads each thumbnail from `file:///android_asset/wallpaper/` plus the item's `fileName` using a chain of unclear single-letter calls on `t`. `setItems` swaps in a non-null list and calls `e()`. Nobody reading this can tell which call sizes the image or what `e()` refreshes. The passcode screen and `PhotoAdapter` are moving to the real `Picasso` and `Glide` names with `notifyDataSetChanged()`. So I'll bring this adapter in line: `Picasso.with(context).load(...).fit().into(holder.imageView)` and `notifyDataSetChanged()`.

I'm keeping the same library for asset wallpapers rather than switching to Glide. The passcode screen still uses Picasso with `fit()` for the same asset path, so both places should size the image the same way. Behaviour shouldn't change: same URL, same target, and the null guard in `setItems` stays. The import has to move to `com.squareup.picasso.Picasso`. The build still needs checking that the Picasso dependency exposes `with`. A quick check should confirm the thumbnails appear and that `setItems` redraws the grid.